The Javadoc in MainActivity is scattered and partly misplaced. Several comment blocks describe the activity as a whole but sit alone in the middle of the class, attached to nothing or to the wrong member. Two field comments are stacked one on another, so only one of them binds to the declaration that follows. The GDPR consent dialog's description floats above a line comment instead of documenting its method. I want each comment to sit where it belongs, with nothing lost and no duplicates, so that IDE tooltips and generated docs show the right text.

Right now MainActivity has a class-level Javadoc that covers only battery data, screen sizing, the consent lookup and the shared static fields. Two more class-level descriptions are stranded deep in the file. One, about on-screen text living in plain String fields and language changes reassigning them, sits after the language-selection code. The other, about positioning the battery rows, icons and notification button and picking a temperature image id, sits just before imageview_battery_temperature_small. Because a Javadoc binds to the next declaration, the second one is effectively attached to that method, and its wording ("Activity that positions…") is wrong for a method. Near the static temp_* fields, a short "these are static" block is immediately followed by a longer one saying the same thing, so the first is dead. Before the int field line holding dialog_eu_cookies and temp_manage, two Javadocs are stacked, so the note about dialog_eu_cookies mirroring the preference never reaches tooling.

My fix moves the two stranded class descriptions into the class Javadoc as extra paragraphs, rephrased so they read as a continuation ("Its on-screen text…", "It positions…") rather than as fresh class headers. I drop the redundant static-field comment and keep the fuller one. The two field comments I merge into one block that names dialog_eu_cookies and temp_manage explicitly, since they document different variables in the same multi-declaration line. The consent-dialog block moves below the "EU users consent Dialog (GDPR)" line comment, so it sits directly on dialog_eu_cookies2.

I could split the int declaration line so each field gets its own Javadoc. That touches code, though, and widens the change beyond documentation. Naming the fields inside one merged comment keeps the edit to comments only. I also keep every existing sentence's meaning intact, including the consent flow for values 0 and 1 and the note that only 0 and 1 select an image.

No behaviour changes, so there is nothing to test at runtime. A compile should still succeed, and I check that no stray blank-line or whitespace edits leave the file oddly formatted. Javadoc generation or IDE hover on MainActivity, dialog_eu_cookies2 and imageview_battery_temperature_small should now show the intended text. The last of these should show no class description at all.